The storage report parsing in OpenbisStorageReport looks up the storage status property twice: once for the missing-key check and again for the DatasetState conversion. This is redundant and could let the check and the conversion disagree. The status should be read once, and the behaviour for missing or unknown values should stay the same.

Right now the constructor calls storageProperties.getProperty(STORAGE_PROVIDER_STORAGE_STATUS), rejects a null result with an IllegalArgumentException saying the report does not contain the storage status, and then calls getProperty again to feed DatasetState.valueOf. The double lookup is noise. It also means the null check guards one read while the enum conversion uses another. I'll read the value once into a local storageStatusName and use it for both the check and valueOf.

Nothing about the semantics should change. A missing key still throws the same message. A name that matches no DatasetState constant still throws IllegalArgumentException from valueOf, as the comment above says. The switch on storageStatus is untouched. Existing tests for the missing-status and unknown-status cases should keep passing as they are. It would be worth having a test that pins down both exception paths, plus one that checks a valid status reaches the switch.